Pagination in the article slider has two problems. When the helper has no activity, it falls back to a hand-built AppCompatActivity just to host the view model, which is not a valid place to keep one. Also, a slide index from about 20 to 37 makes the next request ask for 1250 items. We want a valid view model when there is no activity, and a request size close to what is actually needed.

Right now `PaginationHelper` passes `activity ?: AppCompatActivity()` to `ViewModelProvider`. An activity created with a plain constructor is never attached to the framework, so using it as a view model owner is probably unreliable. What the provider actually needs is a store. So I'll pass `activity?.viewModelStore` and fall back to a fresh `ViewModelStore()`. In that fallback case the view model is not shared with anything and nothing clears it, which I accept for a path that should be rare. The existing comment already warns that `context as Activity` throws if the context is not an Activity, and I'm not changing that.

For the limit: any index of 20 or more that fails the page test uses the fallback of 50 pages, which is 1250 items. The test only passes from index 38 up, where the result is `currentSlideItemIndex / 25 + 1`. That means 20 also lands in the fallback, not just the 21 to 37 the comment names. If the fallback becomes 2 pages, those indices ask for 50 items. That lines up with index 38 itself, which also computes 2 pages, so the limit no longer jumps. I'll update the comment to match. A test should check limits of 25 below index 20, 50 at indices 20, 37 and 38, and 75 at index 60. It should also check that building the helper with a null activity does not throw.